The preference key the detail screens use to store the current subject or period is reached through `getTitle()`, which makes it look like a display title. Because of this, callers confuse the two. The key should be reached under a name that says what it is. In the trip list, the directions button should open the travel dialog using the stop's visit order.

At the moment, `TripActivityFragment` writes `periodId` into settings under `pageInfo.getTitle()`. In `GuideBrowserFragment`, that method returns a session-scoped key, "KY_CURRENT_SUBJECT_" plus the screen name and session id, so it is a storage key and not a title. Renaming it to `getSubjectKey()` on `PageInfo` makes every writer and reader say what they mean. The map fragments, `PoiTravelAdapter` and `GuideBrowserFragment` all need the same rename, and any remaining `getTitle()` callers on `PageInfo` still need a look. The returned string stays the same, so values already stored keep resolving.

The directions handler calls `ActivityNavigator.getInstance().openDirections` with `getSession().getPeriod(selectedPosition)`. I am replacing it with the static `ActivityNavigator.showTravelDialog` and passing `getVisitOrder(selectedPosition)`. I am keeping the `selectedPosition > 0` flag, `TravelMode.TRIP` and the child fragment manager as they are. A test should check that the first stop gets false for that flag, and that the detail screen reads back the `periodId` that was stored under the subject key.